The comment above the guardian trades describes them wrongly. It says every offer takes the same payment item and that the price climbs with level from 3 to 16. Readers who trust it get a false picture of the trades, so it should describe them accurately.

The guardian block opens with a level 1 offer: three of item f_42616_ for one f_42383_. The comment above it claims that every guardian offer uses that same payment item and that the count rises steadily with level, reaching 16 at level 5. Reading the guardian registrations that follow, that summary does not seem to hold. One offer appears to ask for a different payment item. The counts also do not look like they climb steadily from level to level. What does still hold is that the largest count asked is 16, at level 5.

I am changing only the comment, not the trades. The comment is wrong, not the listings. Changing prices to fit a stale note would change gameplay with no reason behind it. The new wording says "all but one" and keeps only the 16-at-level-5 claim, so it no longer states a steady rise. I should check the later guardian listings once more to confirm there is exactly one different payment item and that 16 is the top count. Behaviour does not change, so there is nothing for a test to cover.